Several UI test classes each carry their own copy of the code that waits for the program's file chooser to appear, and the code that finds a component by its text. The copies differ slightly. Tests should share one helper so the lookups behave the same everywhere and stay easy to maintain.

In DiskViewTest, choose polls through Program.waitFor and Program.onEdt for up to 20 seconds. On each poll it walks Window.getWindows() and returns the first showing JDialog whose content pane's first component is a JFileChooser. ServiceOptionsTest and UpdateTest do the same job with their own recursive find over any window. DiscoveryTest keeps a package-private showing(...) helper that locates a text field, label or button by its text. Four tests hold near-identical copies of this code.

I'll put chooser() and showing() on Program and call them from all four tests. For chooser() I'm taking DiskViewTest's JDialog-based check as the shared version. ServiceOptionsTest and UpdateTest then lose their recursive search, so a chooser sitting deeper inside a dialog probably won't be found anymore, and I should confirm that those tests still pass. The JDialog import becomes unused here and can go. Through all of this, each test must still pick or cancel a file exactly as it did before.